The "not logged in" error codes (-1000, -1009, -1012, -3003, 10011) are written as bare numbers in the error-message mapper and again in the family manager's status handling. I want each code to have one shared, named definition, so the places that use them stay in agreement and read clearly.

Right now BLErrCode.getErrorMsg groups -1000, -1009, -1012, -3003 and 10011 into one case that returns str_err_not_login. BLFamilyManager tests the same numbers. There it treats -1000 alone as a logout: it clears the user and restarts the login activity. The other four make it query the family id list again. Nothing ties these copies together, so editing one list can quietly leave the other behind. I'll name them once in BLConstants.LoginErrorCode as NOLOGIN_CODE1 through NOLOGIN_CODE5 and point both places at those names. Keeping a helper like "isNoLoginCode" out of this is deliberate, because the family manager handles -1000 differently from the rest and needs the individual names.

The constants have to be compile-time int constants, or they cannot be used as switch case labels. Each name must keep its exact value: NOLOGIN_CODE4 is -1000, CODE3 is -1009, CODE2 is -1012, CODE1 is -3003 and CODE5 is 10011. A test should check that all five still map to the not-login message, and that -1005 still gives the account-not-exist message.